The view-binding classes for list items, ItemNewsBinding among them, cast every result of ViewBindings.findChildViewById to the field's view type, such as Button, ImageView, RelativeLayout or TextView. These casts are noise that the lookup helper's generic return type makes unnecessary. They clutter the bind methods and invite mismatches. The bindings should read cleanly and behave exactly as before.

In ItemNewsBinding's bind method, each child lookup sits inside the labelled missingId block. The code sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result explicitly to Button, ImageView, RelativeLayout or TextView, and breaks out on null so the message after the block can report the missing id. The casts add nothing if findChildViewById is generic in its return type and the compiler infers the type from the assignment target. That is probably its signature, but I need to confirm it before relying on it. If so, I drop each cast and keep the declared local type. The runtime behaviour stays the same: an erased generic return still gets a checkcast at the assignment, so a wrong view type still fails as a ClassCastException. The null checks, the order of lookups and the id that is left for the error message all stay as they are.

Doing this in one binding alone would leave an inconsistent style, so the same cleanup applies to the sibling bindings: ItemOnlineRepairBinding, ItemExchangedBinding, ItemRecallBinding, ItemPreferredLocationBinding and probably others. Shared ids such as R.id.button need no special handling, because each binding resolves its own child. There is no new behaviour to test. The existing binding tests, or a simple inflate-and-bind check, should still pass, and a missing view should still produce the same missing-id failure.